The TabbedMainActivity injector subcomponent uses raw AndroidInjector types. Its inject and create methods accept a plain Object, so the compiler cannot catch a wrong instance being passed. It should take only TabbedMainActivity, in line with the other per-screen injector holders in this package.

Today ActivitiesModule_ContributeTabbedMainActivity declares TabbedMainActivitySubcomponent as extending raw AndroidInjector. Its inject(Object) and nested Factory.create(Object) therefore take any object, and create returns a raw AndroidInjector. Nothing at compile time ties this injector to the activity it serves, and the class comment even says it injects "raw Object types". The fix is to parameterize the subcomponent and its Factory on TabbedMainActivity, narrow the overridden inject and create signatures to match, import the activity class, and update the comment. I would not leave the raw types and cast inside callers, because that keeps the unchecked path open.

The bindAndroidInjectorFactory method keeps its AndroidInjector.Factory<?> return type, so whatever map or lookup consumes it should probably be unaffected, though that still needs a look. The same narrowing is being applied to the ConnectPartnerFragment subcomponent, and new holders for other activities and fragments follow the same shape. A check worth pinning down is that the project compiles and that TabbedMainActivity is still injected at runtime.